In the invite code screen, the lambda parameters in the keyboard Next-action subscription have misleading names. They are called `integer` and `aBoolean`, and the filter's `result` does not say what it holds either. Each of them is really the editor action id. Rename them so the chain reads correctly, with no change in behaviour.

The subscription in InviteCodeFragment listens to RxTextView.editorActions on inviteCode, with a handled-predicate that accepts EditorInfo.IME_ACTION_NEXT. It then filters on the trimmed text length being at least 6 and calls useInviteCode(). The same value, the integer action id, moves through all three lambdas. They name it `integer`, `result` and `aBoolean`. `aBoolean` is plainly wrong and suggests the stream emits booleans, which could mislead someone editing this later. I will name it `actionId` everywhere, matching EditorInfo's own term.

This is a rename only. The predicate, the `>= 6` threshold on the trimmed length, the error handler and the call to useInviteCode() all stay as they are. The comment above already explains the trimming case. A test, if one exists, should confirm that pressing Next with "  abc  " does not submit and that six or more non-space characters still do.